The dispatcher behind the IO dispatcher is currently named as if it were the default dispatcher. Readers of the IO setup code can easily mistake it for the general Default pool. The class and its documentation should plainly say that it is the IO dispatcher without a parallelism limit. Behaviour must not change.

The static initializer in IoDispatcher starts from DefaultDispatcher.INSTANCE. It reads the kotlinx.coroutines.io.parallelism property through m9_2.b, defaulting to 64 or the processor count, whichever is larger, with the count floored at 2. Only when that value is below k_2.d does it wrap the base in limitedParallelism. Otherwise the base instance itself becomes the dispatcher. That base hands every task to the shared scheduler dispatcher, so it is really the unlimited IO scheduler. The name "DefaultDispatcher" hides this and invites confusion with the Default pool. The neighbouring comment repeats the misleading wording.

I am renaming the class to describe its role, UnlimitedIoScheduler, and sharpening its doc comment. I considered adding a separate wrapper type instead, but that would only add indirection. A pure rename keeps the dispatch path identical.

In this file I update the local variable, the limitedParallelism call and the comment. Every other reference to the old name, and the moved file itself, still needs checking.

A test should pin down two cases. When parallelism is at or above k_2.d, dispatcher is exactly the singleton instance. When it is below, dispatcher is a limited view of that instance.